After the compatibility check passes on the watch, CompatibilityViewModel should add the account sync and round sync steps on the checked channel. The watch module does not bind that setup under the right type, so these sync steps probably never get added. The watch module should provide it properly.

The watch module in WatchSyncLambdas registers a factory built from ServiceDefinitions(9) under the KClass of RoundStateSync. CompatibilityConfig's doc now says definition 9 builds CompatibilityConfig, with its arguments in a fixed order. So the binding key and what the definition produces probably do not match. A lookup for CompatibilityConfig then likely fails, or returns an object of the wrong type. I could register a new definition for CompatibilityConfig. But definition 9 already builds it, so the simpler fix is to point the existing bean at CompatibilityConfig. The RoundStateSync import then goes away.

Because definition 9 passes arguments by position, CompatibilityConfig's constructor must follow the order accountRepository, roundManager, userIdProvider, watchSource. I need to check that nothing else still asks the module for RoundStateSync. The names listenerType and listenerBean are unclear, but I will leave them alone. A test should resolve CompatibilityConfig from the module. It should then check that addSyncSteps returns both the account step and the round step.